The broadcast receiver, like much of the library, checks its arguments through an Intrinsics class in an unclear g.w.c package with one-letter method names. It should use the standard Kotlin runtime null-check helpers, so it builds against kotlin-stdlib and reads plainly.

Today onReceive calls Intrinsics.e on context and intent before reading the "from" and "body" string extras. Both values are read but not used. Both the package and the method name are unclear, and the surrounding code is moving off that class. Across the library, e calls become checkNotNullParameter and d calls become checkNotNullExpressionValue, with several files switching imports to kotlin.jvm.internal. So I swap the import here to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter. I keep the same two calls in the same order and the same "context" and "intent" name strings, so a null argument still fails at the top of onReceive with the same parameter name.

I am only changing the calls. The extras handling stays exactly as it is, including either value being null when the sender leaves it out. A test should pin down two things. A null context or intent is rejected naming that parameter. A valid intent with or without the extras goes through without error. I still need to check whether any g.w.c reference remains elsewhere in the project.